The AppUtils helper has moved out of the old `utils` package into `app.util`, and its debug logger is now called `log`. The audio trim export callback still uses the old import and the old logging call, so it no longer compiles against the relocated helper. It needs to build again with its behaviour unchanged.

Right now the audio trim listener imports AppUtils from `utils`. In `onCompleted` it calls `AppUtils.logDebug` to log the trimmed file's size before returning the trimmed path under "trimmed_video_path". Now that the helper lives in `app.util` and the method is `log`, both references break. Other callers, such as the video trim listener and the setup tasks, are moving to the new import and `log` at the same time. I want this file to follow the same convention so none of them still points at the old package.

The fix is just the import and the method name. The formatted message, the `formatFileSize` call and the result key all stay the same. The video listener is also switching to `dialog` and `outputPath`, but ActAudioTrimmer still exposes `progressDialog` and `trimmedPath`, so I leave those alone here. I still need to check that `formatFileSize` exists in `app.util.AppUtils`. A build check is enough to confirm this, plus a quick trim to confirm the size line still gets logged.